The refuse tests for the pay acceptance and transaction handling bills and their lists fake the reason dialog's result. They call closeShown with a hand-made map. They should go through the real dialog instead, so they catch it if the dialog and its callers disagree on what comes back.

Today TransHandleBillEditTest checks that refuse shows ifm_payacceptance_back modally with the bar_refuse callback. It then calls bill.closeShown(back, null) to simulate a cancel. After that it calls closeShown again with a HashMap built by hand, holding "reason" → "重复付款". That only proves the bill copes with data we invented. It does not prove the dialog's btnok really returns a map keyed "reason". Now that the reason dialog has its own plugin, PayAcceptanceBackEdit, the test should open that form, type into its field and click btnok.

The same two-step pattern appears in four tests, so I'd put a shared helper, giveReason, in PaymentBillTest. It first opens the last shown form and closes it without returning anything, to cover the cancel edge case. It then reopens the form, sets "reason" and clicks btnok. The assertions on paidstatus, reason, backuser, backdate, the log entry and the success notification stay as they are. The Collections and HashMap imports are then unused.